Analytics calls across the app go through two different paths. Some code uses an instance-based event logger whose calls are written with `.instance`, while other code uses static calls. Page attribution is read from a separate page-source holder. The VIP retrieve "normal" dialog still uses the instance-based form for its show event and its close, reject and keep-buying click events. This dialog, and the other call sites, should report through the app's single action-logging entry point. They should read the current page from the shared page-source manager and fall back to an empty string when no page is known, so that attribution behaves the same everywhere.

Right now `VipRetrieveNormalDialog` reports four events: `vip_page_pop_show` when the view is created, and `vip_page_pop_close_click`, `vip_page_pop_cancel_click` and `vip_page_pop_keep_buying_click` from the three buttons. Each call goes through `EventLogger.instance`. Each one passes `PageSource.instance.currentPage()` twice, once as the page argument and once as the "page" property inside the builder. The builder also sets "action", "pop_type_name" = "normal_pop", and reads `page_source` from the arguments.

The problem is inconsistency. Other call sites reach the same logging through static `EventLogger.reportClick`/`trackShow` and `PageSource.currentPage()`. The codebase is moving to `ActionLogger` for reporting and `app.log.PageSourceManager` for the current page. This dialog is one of the remaining users of the old path, and the sibling screens are being moved in the same sweep: the logoff activity, the history item binder, the widget manager, the collect-book fragment and the original-price retrieve dialog.

I'll replace each `EventLogger.instance.reportClick`/`reportShow` with `ActionLogger.reportClick`/`reportShow`, keeping the same event names. Each page lookup becomes `PageSourceManager.getPageSourceOrDefault("")`. I pass an explicit empty default instead of allowing a null, so both the page argument and the "page" property are always strings. That matches the other migrated files. I'm keeping the two lookups per event as they are rather than caching one value. The show event fires on each view creation, and each click fires at its own moment, so reading the page when the event happens keeps the current timing. The property keys and the `arguments?.run` block don't change. Note that `getInt` yields 0 when `page_source` is absent, so that fallback also stays as it is.

Edge cases: if nothing has registered a page yet, the reported page becomes "" instead of whatever `currentPage()` returned before. That is probably also empty or null, but it's worth checking what `PageSource` returned. The show event is still reported on every view creation, so a recreated dialog logs again; that behaviour isn't changing here. I also need to confirm that `ActionLogger`'s builder receiver supports `putAny` the way the old one did. The widget manager call sites are switching from `put` to `putAny` in the same sweep, which suggests `putAny` is the expected method.

The imports have to swap to `com.jz.jzdj.log.ActionLogger` and `app.log.PageSourceManager`. The remaining `EventLogger`/`PageSource` users elsewhere need the same treatment. A test should check three things. Each of the four events is emitted through `ActionLogger` with the unchanged event name, "action", "page" and "pop_type_name". "page" equals the manager's current page, or "" when none is set. And the `page_source` argument still comes through.